The RippleCircle view is hard to read and review because it is full of bare numbers where Android framework constants belong. Examples are a layout rule of 13 with -1, a repeat mode of 1, a gravity of 17, a text-size unit of 0, a typeface style of 1, and a visibility check against 0. Comments currently have to explain what each number means, and a misread value would go unnoticed. I want the view to say what it means in named terms, with clearer parameter names. Its layout, animation and text behaviour must stay exactly the same.

The RippleCircle constructor builds a fill paint and a ring paint. It creates one shared RelativeLayout params object sized -1 by -1 with rule 13 set to -1. It then sets up an AnimatorSet of three ObjectAnimators, for ScaleX, ScaleY and Alpha. Each of them repeats 4 times with mode 1, a 100 ms start delay and an 800 ms duration. Finally it adds two RippleCircleView children and a TextView that is configured with gravity 17, setTextSize(0, …) and setTypeface(null, 1). setVisibility(int i) starts the set when i == 0 and the animating flag is clear. The code is correct, but almost every argument is a magic number, and several comments exist only to translate them: "CENTER_IN_PARENT, TRUE", "Unit 0 is pixels" and "0 is VISIBLE".

My fix is to replace each literal with the framework constant it already equals, so that the behaviour is identical by construction. -1 becomes LayoutParams.MATCH_PARENT, and the rule becomes addRule(CENTER_IN_PARENT, TRUE). Both constants are inherited from RelativeLayout, so they need no qualifier. Repeat mode 1 becomes ValueAnimator.RESTART, which means importing ValueAnimator. Gravity 17 becomes Gravity.CENTER. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, style 1 becomes Typeface.BOLD, and the visibility check compares against VISIBLE. The parameter i becomes visibility. I also collapse the temporary Paint.Style local variable into a direct setStyle(Paint.Style.FILL_AND_STROKE) call. I drop the explicit float cast on getDimensionPixelSize, because the int widens to float anyway.

I considered defining local named constants in the class instead. That would duplicate platform values and could drift from them, so using the framework names directly is the better option. I also trim the comments that only decoded numbers. I keep the ones that explain intent, such as the note that the three children share one params object, the timing arithmetic and the note that the animating flag is cleared only when the view is hidden.

There are a few edge cases to check. Every substituted value has to be exactly equal to its literal. CENTER_IN_PARENT is 13 and TRUE is -1, RESTART is 1, Gravity.CENTER is 17, COMPLEX_UNIT_PX is 0, Typeface.BOLD is 1 and VISIBLE is 0, so this holds. Inside setVisibility, the bare name VISIBLE resolves to View.VISIBLE through inheritance, and nothing in this class shadows it. I am not touching the animating-flag logic. The set still does not replay after finishing on its own unless the view is hidden first. That is existing behaviour and outside this cleanup.

The same kind of cleanup is happening in neighbouring code at the same time. GGCommonButton moves to TypedValue.COMPLEX_UNIT_PX and simplifies its clamping. RamBoosterItemView uses the R.styleable indices and clearer boolean parameter names. DispatchRunnable replaces the visibility literal 8 with View.GONE. The home activity renames some locals, adds fragments to the pager through addFragment, and renames releasePresenter to superOnDestroy. Any callers of that method still need a look to confirm they are updated.

Since nothing should change in behaviour, a test should pin down the existing results. After construction the view should have three children sharing MATCH_PARENT params centred in the parent. The TextView should have centred gravity, bold style and a text size in pixels equal to the ram_status_font_size dimension. Each animator should report repeat count 4, RESTART mode, a 100 ms delay and an 800 ms duration. Calling setVisibility(VISIBLE) twice should start the set only once.